Data from the Wi-Fi printer or device connection gets lost or garbled. When the device sends two pieces of data before the app collects the first, only the second arrives, and a read can land while the app is copying the previous one. Polling may also miss that new data has arrived. Separately, a connection address with a non-numeric port crashes the connect thread instead of failing like any other connection error. Every byte received should reach readWifi in order until it is collected, up to the buffer's 256-byte capacity, and a bad port should be handled gracefully.

Today the reader thread calls inputStream.read(readBuffer) straight into the shared 256-byte buffer from offset 0 and stores the count in bytesRead. readWifi polls bytesRead, copies that many bytes from the start of readBuffer into a new array, and resets bytesRead to 0. This causes three problems. A second read before readWifi runs overwrites the first chunk and its count, so that data is lost. A read can also rewrite readBuffer while readWifi is still copying, which mixes old and new bytes. And bytesRead is a plain int polled across threads, so the poller has no guarantee of seeing the update. As a side effect, a -1 at end of stream is stored in bytesRead too.

I want the reader to accumulate instead of overwrite. It reads into a private chunk the same size as readBuffer. Under a lock on the WifiAdmin instance, it appends that chunk at offset bytesRead and adds the count. readWifi takes the same lock, copies exactly bytesRead bytes with Arrays.copyOf and resets bytesRead to 0. The copy, the reset and the append are then atomic with respect to each other. Making bytesRead volatile keeps the unlocked polling loop honest. I could swap in a growable buffer or a queue, but readWifi's callers expect a byte[] and the fixed 256-byte buffer already exists, so I keep the buffer and cap each append at the space left. Once the buffer is full, further bytes are dropped until readWifi drains it. That is a deliberate limit, and the field comment should say so. A -1 now only ends the loop and never reaches bytesRead.

One subtlety: readWifi copies bytesRead as it stands inside the lock, not the value it polled earlier. A chunk that arrives between the poll and the copy is therefore returned now rather than lost. The catch branch in readWifi still sets bytesRead to 0 outside the lock. I am not changing that path here.

In the connect runnable, Integer.parseInt on the port sits before the try, so a malformed port throws out of the thread. I am moving the parse and its log line inside the try so the existing handler deals with it; that handler probably catches Exception, which I still need to confirm. Tests should check that two reads before one readWifi come back concatenated in order, that the total stops at 256 bytes, that a second readWifi returns nothing new, and that a non-numeric port does not kill the thread.